The piece-handling class in our puzzle game is hard to read and easy to break. Several flag constants have names that contradict how they are used: one called "frozen" actually marks a chain link, and three called "chained", "dying" and "freeze2" are really power-ups carried through a combo. Elsewhere the same bits appear as raw numbers even where a named constant exists, and some locals are unused or have misleading names. Please make the code say what it does, with no change to game behaviour, so future fixes to combos and chains are safe to make.

Right now the class keeps a set of private int flag constants, but their names do not fit how they are used. FROZEN (1048576) is set in linkGroup when an item is about to link upward with the cell above. In the update path it is also checked and copied to the neighbour before linkGroup runs again, so it means "this piece is a link in a chain". PENDING_PREEMPT (131072) is what tryActivate sets and what makes update spawn effect 57 each frame, so it is a sparkle marker. CHAINED, DYING and FREEZE2 are only copied from each collected piece onto the item in linkGroup, which makes them power-ups carried along the combo. Meanwhile 0x1000000, 16777216, 0x2000000, 0x20000, 0x10000, 262144 and 524288 appear as literals even though FLASH, FLASHING, ACTIVATED, PENDING_DIR and IN_COMBO are already in use.

The cause is just naming. A reader can't tell that (flags & 0x20000) in linkGroup and (flags & PENDING_PREEMPT) in update test the same bit. I also can't tell that FLASH in isIdleAt is the same as 0x1000000 in the reward-drop check. That is how a future edit ends up setting one bit and testing another.

I'll rename the five misleading constants in place and keep their values: SPARKLING, CHAIN_LINK, POWER_BOMBS, POWER_WILD, POWER_PUSH. Then I'll replace each literal with the constant it equals. One option is to leave the literals and add comments, but that keeps two spellings of the same bit. Another is to gather all the flags into a separate type, but that reaches other files for no behavioural gain. Renaming inside this class keeps the work local. I'll leave the numeric masks that have no existing name, such as 16417, 160, 0x40001, 32768, 128 and 2097152. Naming them would mean guessing at meanings I haven't confirmed. The clear-bit form -262145 becomes ~PENDING_DIR, which is the same two's-complement value.

Local names get the same treatment. In linkGroup, `delta` walks down the column, so it becomes `piece`. `y` counts the pieces consumed and shadows the field `y`, so it becomes `count`. In notifyNeighbours, `dangerFactor` only feeds startCountdown and grows by 3 per hop, so `delay` says what it is. The unused `item` in isIdleAt and in the reward method can go; I'll let the compiler confirm nothing later reads them. The temporary short `sf` in the meter loop can fold into the call as `i < 2 ? 27 : 12`. That only compiles if spawnSprite's first parameter accepts an int, so I need to check its signature.

Some points need care. I must confirm that FLASH really is 0x1000000 and FLASHING really is 0x2000000 before swapping them in. If either differs, the swap quietly changes behaviour. In tryActivate, `flags |= SPARKLING | state` keeps the int-or-long compound assignment exactly as before. The renamed constants are private, so no other file should reference them, though a project-wide search is cheap. The only outside code this touches is the spawnSprite signature check.

A test should pin down that behaviour is identical. In linkGroup, a collected piece carrying bit 131072, 268435456, 536870912 or 1073741824 should pass that exact bit to the item. When the upward neighbour qualifies, bit 1048576 should be set. tryActivate should set bit 131072 along with the passed state. The PENDING_DIR-to-IN_COMBO transition should still clear 262144 and set 524288 once y reaches yTarget. Comparing the flag words against these raw values keeps the test independent of the new names.